Today the client can chat, ask for sprite info and pick an integer menu topic, but it has no means to tell the server that the player uses an item from a slot, attacks a monster, casts a skill on one, or opens a talk topic. Fighting and item use therefore do nothing on the wire, even though the server already answers such requests. The client should send these actions in the layouts the server expects, so that combat, quick-slot item use and guide topics work from the player's side.

ChatManager is the single place where outgoing packets are built. Each method creates a Command2 with a Cmd code, writes its fields through packet.writer() inside a try that prints any exception, and then calls session.send. Today it covers chat, REQ_SPRITE_INFO and SELECT, where SELECT writes an int topic. There is no sender for item use, for a basic attack, for skills or for TALK. The new Combat class already calls ChatManager.getInstance().attackMonster and useSkill with short monster ids, so those methods have to exist.

I keep the existing pattern for every new method. useItem writes a byte slot, a short targetId and a byte targetType. attackMonster writes the monster id and then the player's posX and posY as shorts, which matches what the Cmd documentation says ATTACK_MONSTER carries. useSkill writes the skill id as a byte first, then the same three shorts. requestTalk resembles the SELECT sender but writes a single byte, because TALK is a separate command with a smaller field. I don't widen it to an int the way SELECT does. Field order and widths matter more than anything else here, because the server reads them positionally.

One edge case: attackMonster and useSkill read GameScreen.player directly. If either is called before a PLAYER packet has placed the player, that will probably throw inside the try block, where it is only printed before the packet is still sent, so the callers and their timing still need a look. Tests should capture the bytes each method writes and check the exact sequence, both the widths and the order, against the Cmd documentation, including the USE_ITEM and TALK codes.